In the video feed screen there are three problems. Pull-to-refresh drops the old native ads without releasing them, so their resources leak each time. Picking a video from a provider that has no data-path column crashes the screen. After an error or empty state, the status overlay stays up even when video data later arrives. Refresh should release old ads, bad pick results should not crash, and loaded videos should be visible.

Right now getVideoData, when isReflash is set, resets page to 1, clears mAds and asks mAdManager for AD_COUNT new ads. The NativeUnifiedADData objects in the list are dropped without ever having destroy called, so each refresh probably leaks whatever the SDK holds for them. I'll walk mAds and destroy each entry before clearing, keeping the reload as it is. In the pick-result branch, the inline comment already notes that getColumnIndexOrThrow throws when the provider lacks the column. That IllegalArgumentException escapes and kills the activity. I could switch to getColumnIndex and check for -1. Wrapping the moveToFirst block in a try/catch for IllegalArgumentException is a smaller edit and also covers the other column lookups inside that block. Because cursor.close() stays after the try, the cursor still gets closed. A try/finally would be tidier, but I'm keeping the change narrow.

When the data callback gets a non-empty videoListData, it fills the adapter but never dismisses a previously shown error or empty layout. I'll call mStatusLayoutManager.showSuccessLayout() there, guarded against null because it may not be initialised yet. Tests should cover three things: refresh destroys the prior ads, a cursor without the DATA column no longer crashes, and a successful load after an error shows the list.